The view lookups in the Qibla screen, like those in the other activities and the location picker dialog, are full of explicit casts on `findViewById` results. The build now flags these as redundant, so they add noise and lint warnings. The wanted outcome is to drop them without changing behaviour.

In `ActivityQibla` each field is filled through `findViewById` with an explicit cast: `locationSetLayout`, `locationLabel`, `mainLocationLayout`, `compassParent`, `bearingText`, and the two `CompassView` fields. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field, so these casts are redundant and the compiler or lint flags them. I am removing the casts and leaving each lookup where it is. I am not using view binding or another lookup helper, because that is a larger change than this cleanup needs. The same edit goes into `MainActivity`, `ActivityPray` and `LocationPickerDialog`, including the `window.findViewById` calls in the dialog. There, the `Spannable` cast on `searchInput.getText()` also comes off, because `EditText.getText()` already returns an `Editable`.

At runtime nothing should change. If an id ever points at a view of the wrong type, the `ClassCastException` still happens, now at the implicit cast on assignment. This relies on the compile SDK being new enough for the generic signature, which I probably need to confirm. A build with no new warnings and the screens inflating as before is the check.